In the OpenGLES2WallpaperService renderer's field declarations, several double fields (angle, angle1, angleBoat, clockGlowAlpha) are initialised with float literals such as 1.0F. A nearby comment also misspells "objects". None of this changes behaviour, but it is misleading to readers and invites lint noise. The literals should match their declared types and the comment should read correctly. Runtime behaviour must stay the same.

The animation state fields mix float and double. Most doubles, like iangle, yship1 and yclocky, already use plain double literals. But angle, angle1, angleBoat and clockGlowAlpha are doubles set with an F suffix. Java widens those floats to double silently. For 1.0, 12.0, 0.0 and 0.5 the float and double values are exactly equal, so dropping the suffix changes no stored value. It only makes the declaration say what it means. I'm not changing the field types. Turning these into floats would touch every place that does arithmetic on them, and I'd still have to check those call sites. That is a larger change than a literal cleanup.

The float fields such as cloudAltX3 and xship4 correctly keep their F suffix. The shipState logic and its nextInt(6) comment are left alone. While here, I'm also fixing the "Model objetc" comment typo above the model object fields. Nothing else in the project needs to change. A test adds little, but at most it would assert that the initial values of angle, angle1, angleBoat and clockGlowAlpha are exactly 1.0, 12.0, 0.0 and 0.5.